The pay screen's view lookups in FqianActivity still wrap every findViewById result in an explicit cast (ImageView, WebView). The IDE and lint flag these as redundant casts, cluttering warnings across the SDK's activities, dialogs and float views. We want these lookups cleaned up so the code compiles warning-free and reads consistently, with no change in how the pay screen behaves.

Right now onCreate fetches the close and back buttons through findViewById with ids resolved by HyComUtil.getIdByName, casting each to ImageView, and initWebView casts the hy_webview_ggcz lookup to WebView. Because findViewById is generic on the platform we probably compile against, the target type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. Dropping them is the minimal fix; adding suppression annotations or changing the field types would hide the warning rather than address it, and widening fields to View would force casts elsewhere.

Behaviour should not change: the compiler still inserts a checked cast when assigning to an ImageView or WebView field, so a layout with a mismatched view type still fails at that assignment exactly as before, and a missing id still yields null and the same failure on setOnClickListener. I should confirm compileSdkVersion is at least the level where the generic signature exists. The same cleanup belongs in HyWebActivity, FloatMenu, HyFloatView and the notice dialogs so the pattern is uniform. A test only needs to pin down that the pay layout still inflates and the buttons and WebView are wired.